The helper that opens the system dialer with a number pre-filled has a name, `callPhone2`, that says nothing about what it does and reads like it places a call. Callers across the visit and quick-entry screens should read clearly: they only open the dialer, and the user still presses call.

In CallPhoneUtils, `callPhone2` builds an ACTION_DIAL intent. That only pre-fills the number in the default dialer, so it needs no CALL_PHONE permission. `callPhone` already just forwards to it. The name hides this behaviour, and at call sites like the phone tap and the save-phone callback in UQEMultiVisitProcessActivity it looks like the app dials directly. I'm renaming the method to say what it does. Behaviour stays the same.

Renaming is the cleaner choice than keeping `callPhone2` as an alias, because every caller has to change anyway and a leftover alias would keep the confusing name alive. The callers are `callPhone` itself, this activity's two sites, and the action-sheet handlers in the todo-list fragments and the search activities. I'll do a project-wide search for any other `callPhone2` references so the build doesn't break. A test only needs to confirm that the helper still fires ACTION_DIAL with the number pre-filled.